The PDF helper, like much of the app, still logs through two separate facilities: the old `Logger` for debug and warning messages, and `AppLog` for caught exceptions. We want one logger, `Logger2`, used everywhere, so that log output goes through a single path and the older facilities can eventually be retired. While touching these imports, the `Consumer` used by the PDF creation stream should also come from the RxJava functions package, in line with the other migrated files. PDF creation and PDF-to-PNG conversion must behave exactly as before. Only the logging path changes.

Today the PDF helper imports `logging.Logger` for its messages. Those are "Start converting PDF to PNG", the wrong page count warning, the failed PDF-to-bitmap warning, and the start and finish messages of PDF creation. It also imports `applog.AppLog` only to report a throwable caught around `Global.a(mContextWrapper)`, which is called with priority 6 and null tag and message. It is unclear what that call does, but it doesn't matter here. Having two loggers in one small class means two configurations to keep in sync. The other files in this sweep show the project moving to `Logger2`, which offers the same `debug`/`warn`/`error` style methods and an `INSTANCE.log(priority, tag, throwable, message)` entry point.

So I'll swap every `Logger` call to `Logger2` with the same format strings and arguments. I'll also route the `AppLog.INSTANCE.log(6, null, e, null)` call through `Logger2.INSTANCE.log` with identical arguments. That lets the `applog.AppLog` import go away entirely. I could have kept `AppLog` for exception reporting and only renamed the message logger. But the companion PDF creator and pipe task also fold their exception logging into `Logger2`, and consistency is the point. The formatted messages keep their `%d` placeholders, including the `outFile != null ? outFile.length() : 0L` guard in the finish callback, which handles a failed creation.

The `Consumer` import moves from `functions.Consumer` to `io.reactivex.functions.Consumer`. `BiConsumer` and `BiFunction` stay in the `functions` package. The anonymous `Consumer<Disposable>` passed at subscribe time has to match whatever the stream operator expects. I still need to look at that operator's signature to be sure this swap compiles and isn't just cosmetic. The same import change applies in the gallery activity and the pin lock handler. `PinLockHandler` also moves its `forClass` logger field to `Logger2`.

Other files that still reference `Logger` or `AppLog` need the same treatment, and that has to be checked project-wide. A test should cover `pdfToPng`: it still returns null for a zero-page document and for a failed render, and still renders only the first page when there are several. Logging is a side effect, so a clean build with no remaining `logging.Logger` or `applog.AppLog` imports in these classes is the main check.